The cache-key interface is named CacheKey, and its string accessor is buildKey(). Every image source, memory cache, disk cache and view uses it. The names hide what the key is for: identifying an image across memory and disk caches. Rename both throughout, so call sites read naturally and nothing changes in behaviour.

In ICThumbnailView the only uses are the import and the local `prev` in the item-setting path. There it captures the old item info's key before `itemInfo` is replaced, probably to compare it with the new key and decide whether to redraw. The interface itself is used much more widely: CompositeKey, SimpleCacheKey, ValueWithMetadata, TransformedImage, EvictionAwareLruCache's generic parameter, ImageSampleDiskCache's lookup and write methods, the workers, and MediaItemView all take or return it.

I'm introducing ImageKey with getKey() and get() and retyping every user. This is a rename, not an alias, so nothing should keep referring to CacheKey. The implementations override getKey in place of buildKey and keep their lazy caching. CompositeKey's comment that get() returns null until the key is built has to name getKey. A name clash to watch is that ImageSource2 already has a getKey() returning the key object, which is a different method. Any remaining buildKey callers still need a look. Compiling the project is the main check. A small test should pin down that CompositeKey's get() is null before getKey() and equals "x-3-b" afterwards.